The shared base activity holds its Rx subscription in a field typed with an unclear class, `b_2`, and throttles activity launches through a `ClickGuard` helper. Related base classes and the network observer use their own guard calls, so the app has no single way to throttle launches. I want the base activity to hold a standard RxJava disposable and to throttle launches with the same shared, startup-initialised mechanism the rest of the app uses. The behaviour must not change: a launch inside the interval is dropped, and only a launch that goes through starts a new wait.

Today `BaseActivity` exposes `public b_2 disposable`, and it is unclear what that type is. Every launch helper follows one pattern. `startActivitySafely`, `openActivity`, `openActivityForResult`, `openIntentForResult`, `openActivityWithExtra`, `openActivityWithExtras` and `openActivityWithIntExtra` each call `ClickGuard.isBlocked(startActivityInterval, startActivityTag)`. If that is false, the helper launches and then calls `ClickGuard.markClicked(startActivityTag)`. `startActivityInterval` is 500 and the tag is "startActivity". `startActivitySafely` also returns true or false so the caller knows whether the launch happened. The other helpers stay silent when blocked.

The problem is consistency, not behaviour. `BaseFragment` and `BaseObserver` are moving to `jonathanfinerty.once.Once`, and `BaseFragmentActivity` is moving to `io.reactivex.disposables.Disposable`. `MyApp` now calls `Once.initialise(this)` in `onCreate`. If `BaseActivity` keeps `b_2` and `ClickGuard`, it stays tied to helpers the rest of the app no longer uses. Its `disposable` field would also have a different type from the one in `BaseFragmentActivity`.

I'll make a call-for-call swap. `isBlocked(interval, tag)` becomes `Once.beenDone(startActivityInterval, startActivityTag)`, and `markClicked(tag)` becomes `Once.markDone(startActivityTag)`. The check-then-mark order stays the same in every helper, so a blocked attempt never refreshes the timestamp. This is the guarantee the comment in `startActivitySafely` describes. I could wrap the pair in a private helper to cut the seven copies. I won't, because the fragment code keeps its own inline copies, and matching that layout keeps this change a plain substitution. I also keep `startActivityTag` and `startActivityInterval` as public fields, since subclasses may change them.

Edge cases. I need to confirm that the `beenDone(long, String)` overload treats its first argument as milliseconds. The old guard was called with 500, and `BaseObserver` passes 1000L meaning one second. `Once` has to be initialised before any activity calls it. `MyApp.onCreate` handles that, and the comment there says it runs before any activity is created. `BaseFragment` uses the same default tag, "startActivity". A fragment launch and an activity launch will therefore throttle each other through `Once`, which is probably fine for double-tap protection. I'll note it. If `startActivity` throws, no mark is recorded, so the next attempt is not suppressed. The fragment comment relies on the same rule.

For the disposable, the type changes to `Disposable`. The cleanup in `BaseActivity`, probably in `onDestroy`, still needs a look. If it calls methods on `disposable`, those calls must be `isDisposed()` and `dispose()`. Any subclass that assigns to `disposable` must now pass an RxJava `Disposable`. The `BaseObserver` callbacks already use that type. The imports for `b_2` and `ClickGuard` go away, and `Disposable` and `Once` are imported instead.

A test should pin down four things. A second `startActivitySafely` within 500 ms returns false and does not launch. A call after the interval returns true. A blocked attempt does not push back the time of the next allowed launch. The `open*` helpers respect the same throttle. A check that `disposable` accepts an RxJava `Disposable` and is disposed on destroy would also catch a wrong cleanup call.